When a scene's background music file can't be read or prepared, the ad keeps a broken audio player and later calls on it can fail, so the scene should simply carry on without music. Images shown in the scene's image area should also be freed when the scene is released, to avoid leaking memory.

Today createAudioPlayer catches the IOException, prints it, and still returns the MediaPlayer. That player never reached a prepared or started state. The rest of the layout probably treats any non-null player as live, so later pause, stop or volume calls hit an invalid state. The method already returns null for an empty path, and callers must handle that. So on failure I release the player and return null, and the doc comment should say so. Keeping a half-built player with a flag would only spread more checks around.

The image code decodes a bitmap and sets it on the ImageView but never records it in bitmaps. I'm assuming release logic walks that list, so those bitmaps stay alive. I add a WeakReference only when the parent is imageContainer; whether other parents are handled elsewhere still needs a look. This pairs with the engine now releasing its current and pending scenes on destroy. A test should make the shadow media player fail on any invalid-state call, throw on bgm.mp3, and check that playback still advances to scene 2 with v2.mp4 playing.